In the player presenter, the field holding the PlayerUuidStore, and the matching constructor parameter, are both called `playerView`. That object is not the view. It is the store that collects playback and reporting data: user info, video info, CDN url and ip, buffering, seek, errors, stuttering, and time updates. The presenter also has a real `view` field of type PlayerContract.View. Having both makes every call site easy to misread, and a change could end up on the wrong object. Rename the field and parameter so they say what the object is. Behaviour must not change.

The presenter keeps two collaborators. `view` is a PlayerContract.View, and it gets called for things like `onVideoLoaded`. `playerView` is a PlayerUuidStore, and the presenter sends it every lifecycle and reporting event: `setUserInfo`, `setVideoInfo`, `onDefinitionChanged`, `setCdnUrl`, `onCdnSwitched`, `onBufferingUpdate`, `onSeek`, `onVideoSizeChanged`, `onComplete`, `onVideoPrepared`, `onError`, `onStart`, `setVideoRate`, `onSeekComplete`, `onPause`, `onDestroy`, `onStop`, `setReportInterval`, `onBufferingBlock`, `onCaton`, `onTimeUpdate`, and `setCdnIp` from the ping callback. None of these touch the UI. They all feed stats or reporting.

The trouble is the name. Any reader sees `playerView` and assumes it is the player widget. In the local-video branch of the load path, `view.onVideoLoaded(null)` is followed immediately by `playerView.setVideoInfo(...)`, so the two look like two views being told about the same load. Someone adding a callback could easily put a UI call on the store. I'm renaming it `reportStore`, because that is how the presenter actually uses it: a sink for report data, a store that gathers playback metrics.

I considered renaming the type, or splitting the reporting calls behind a separate interface, since the method set hints at one. That would reach into other files and into whatever else constructs or implements PlayerUuidStore. Right now the problem is only in how this class reads, so a field and parameter rename is enough. The constructor signature keeps the same types and order, so callers passing positional arguments are not affected. Only the parameter name changes, and Java callers don't see it.

I need to be thorough. Every use has to move, including the one inside the anonymous ping callback that calls `setCdnIp`. That lambda or inner class captures the field through the outer instance, so the rename carries through. `reportCaton` passes null to `onCaton` and should stay as it is. `onDestroy` still notifies the store before it cancels `videoInfoLoader`, and that order must not change. I'm not changing any arguments, including the "unknown" cdn string and the `0L` size on the local path, and the ternary on `playItem == null` in the definition change stays.

The player view class probably deserves a look alongside this. Its `initPartner` overloads use parameter names that do not describe the values passed: `from` and `playerDeploy` become `deploy` and `encryptType`. Its scroll handler calls the gesture's starting x `moveX`, which becomes `startX`, and `moveX1` becomes `offsetX`. Those are the same kind of naming cleanup, and they keep the two classes reading consistently. I should also check whether reflection or a proguard keep rule refers to the field by name. That is unlikely for a private field, but worth a quick search.

Because nothing should change at runtime, a test should pin down that delegation. Build the presenter with a mock PlayerUuidStore and a mock view. Then drive a few events and verify that the store receives exactly the same calls and arguments as before and that the view receives none of them. The events to cover are `onBufferingUpdate`, `onSeek`, `onError`, `setVideoRate`, `reportCaton` (with a null info), `onDestroy`, and the local-url load path. For `onDestroy`, also check that the store call happens and the loader is cancelled.